The dot animation misbehaves in three ways. When a dot is too big for the space left, it is sometimes squashed into a stretched shape instead of being shrunk evenly. Placing a new dot can report failure even though a free spot was just found, so fewer dots appear than there is room for. And the started state can end up set when it should be cleared. All three depend on internal state rather than the input, so the animation looks inconsistent.

The code branches on the parity of flowState in several places. Both branches of each should do the same thing, but some have drifted apart. In the method that assigns flowState and then sets the started AtomicBoolean, the even branch sets it true and the odd branch sets it false. I am making it false in both. When a dot has to fit into availableWidth, the odd branch scales width and height by the same ratio, as its comment explains: 30 px for a 40x40 dot gives 0.75 and a 30x30 dot. The even branch subtracts ratio from the width and adds it to the height, which distorts the dot and barely changes its size. It should multiply both sides, the same as the odd branch.

The position search is the subtler case. Its do-while runs until i reaches 103 or 30, depending on parity, and afterwards a check of i >= 30 decides whether it gave up. In the 103-try case, a free position found at or past the 30th try is wrongly treated as a failure and returned as null, so addDots stops early. Tuning the threshold would just move the mismatch, so I will record success in a found flag set right before the break and test that flag instead of the counter. Tests should check three things: a found position is returned whatever the try count, a dot that is too large keeps its aspect ratio when scaled, and the started flag ends up false after that assignment.